The house-browsing job tests cover opening houses, removing residents, editing residents and registering a resident from a house's residents tab. They do not cover two things people rely on. The first is giving a new resident the 重点青少年 key-population label while registering them, filling its record, and later reopening that record read-only from the resident's screen. The second is opening a resident's photo in the watermarked viewer. Both flows should be exercised end to end against the stub backend, so that a regression in labels, their records or photo viewing is caught.

The existing registration test does everything inline. It opens house 0102, finds the ResidentOfHouseInfoFragment tab and clicks its first add button (cancelButton, relation 常住). It checks that the type selector starts, builds ResidentV2InputActivity, and waits until the base info and householdCodes are loaded. It then sets the ID number, calls onIdNoChanged, waits for the sex to be derived, fills name, ethnicity and contact, and steps through validateAndGoNext twice before saveResident. Last, it confirms the 完整率 dialog and waits for the form to finish. The label scenario needs the same path, with a detour in the middle. So I will split it in two: one helper opens the registration form from house 0102, and another fills a person and saves through the three steps. The existing test then becomes one line plus its check on the residents tab, and its behaviour stays the same.

For the label scenario, the picker data loads asynchronously. One call to showLabelPicker may show a dialog that does not yet list 重点青少年. Inside idleUntil I will dismiss any previous dialog, show the picker again, and look for a NumberPicker whose displayed values contain 重点青少年. Then I press 确定 and expect LabelTeenagerActivity to start for a result. I will build that activity myself and wait until its treeDictList and the group page's data are loaded.

The 管辖权属 field goes through an organisation picker that is a separate activity. Driving it fully would test something else, so I will deliver its result directly with receiveResult, passing the 关山社区 TreeDictInfo as the "result" extra. The other fields are two-way bound, so setting teenagerType, guarderName and the three helper names and phones on the model matches what typing would do. After 下一步 and 确定 the label screen should be finishing. I then pass its result code and intent back to the form through receiveResult, as the framework would, and register 钱小军 with the shared helper. On the backend side the resident should carry the "teenager" label, and the record stored under "k" should hold guarderName 钱大伟.

Reopening is the other half. The resident's screen lists selectedLabelCodes through labelAdapter, and the list view may not exist until the screen settles. So the wait loop also advances the main looper by 50 ms on each pass. I click the row at the index of "teenager", build the activity it starts, and wait for both recordPage and groupPage to have views. The asserts check the guarder name and the third helper's name. If they fail, the message lists every visible TextView's text, which should make a mismatch easy to diagnose.

The photo test opens 王芳 and waits until photoPath is non-empty. It calls pickPrimaryPhoto, which on a read-only screen should start PhotoViewWMActivity. It then checks that the viewer's path starts with the server url followed by "ps/m/resident/base/picture/2?". I check only the prefix because whatever follows the "?" is probably not stable.

The stub backend must support all of this, and I still need to look at how far it does today. The setup will register a "key" label 重点人员 and a "teenager" label 重点青少年 parented to it. It will add an org chain 东湖新区 → 关东街道 → 关山社区 with a 网格员 position for zhang, and give 王芳 the picture "2.png". BackendServer and HouseRegistry probably need fields for labels, label parents, orgs, resident pictures and per-resident records, plus endpoints for them. These are supporting changes in other files.